Several response and request beans still declare fields the app never reads or sends. In the OSS upload credentials response these are the bucket name and expiration, and the pattern repeats elsewhere. Trim each bean to what the client actually uses, so the models match real usage and stay easier to maintain.

OssDoPostResponse currently carries bucketName and expiration alongside accessKeyId and securityToken, each with a getter and setter. The same kind of leftover fields sit in other beans: the icon in AttorneyLoginResponse's nested user data, memberPhoneNumber in MemberServiceDetailBean, serviceTypeName and duration in PayBeanRequest, amount and orderInfo in PayBeanResponse, and several fields each in DutyDetailBean, GroupMemberInfoBean and MediationDetailBean. I want each class to hold only what is used, so I am removing the unused fields with their accessors, not just marking them.

Deserialization probably ignores unknown JSON keys, so dropping these fields should not break parsing of server responses, but I still need to confirm that for the JSON library in use. Before removing anything, I have to check every caller of each removed getter and setter. The rx test class imports some of these beans and needs its imports and assertions cleaned up. A test should confirm that the remaining fields, for example accessKeyId and securityToken on the OSS response, still populate correctly from a real response.